In the listen-book home list, the "Guess you like" section can show stale content when views are recycled. Its title may keep a click handler left over from another section. If its list is empty, it may still show books from an earlier bind. The section should show only its own data.

The adapter's bind branch for the "Guess you like" column sets the title's arrow image and a vertical LinearLayoutManager on childRecyclerView. It assigns a BookChildRecommendAdapter only when item.list is non-null and non-empty. Because the row views are recycled, anything a previous bind set that this branch never touches carries over. That includes the title's click listener, which other branches probably set, and the child adapter from whatever section last used the view. An empty "Guess you like" list can therefore display another column's books or respond to a foreign title tap.

I'll reset state explicitly in this branch. I'll clear titleTv's listener with setOnClickListener(null). I'll add an else that sets childRecyclerView.adapter to null, and update the comment to match. I'm choosing this over hiding the view because it keeps the layout unchanged. Other branches that leave state unset may need the same review. A test should bind a recycled holder with an empty list and assert that the child adapter is null and the title has no click listener.